When a shop is built without a phone number entered, the phone validation step crashes instead of telling the user the number is invalid. A missing phone number should be rejected the same way as a badly formatted one, showing the usual invalid-phone message rather than crashing.

Right now the check calls Pattern.matches(PHONE, shop.getDh()) directly, and the comment above it assumes getDh() is never null at this point. That assumption fails when no phone number has been set. Pattern.matches then gets a null input and throws instead of returning false, so the user sees a crash rather than the phoneNum toast. I want a null phone number to take the same path as a non-matching one: show the toast and return.

The smallest fix is to short-circuit on shop.getDh() == null before matching. It keeps the existing regex and message untouched. I could default null to an empty string, but an explicit null check reads more clearly. An empty string already fails the regex, so it needs nothing extra. The comment should say that a missing number fails the check. A test should pin down that a null phone shows the toast without throwing, and that a valid number such as 0571-88888888-12 still passes.